The two DMR report screens, the stock transfer report (main balance to DMR balance, dmr/dmr-list) and the beneficiary transfer report (dmr/dmr-transfer-list), are two near-identical activities. Each inflates the same kind of layout, wires the back link, posts to its endpoint, checks the response status, parses the same eight fields per row and toggles a "no records" label. Any fix to one has to be copied by hand into the other, and they can drift apart. Please make the two screens share one implementation. They should keep their own layouts, endpoints, adapters and row models, and the user should see no change in behaviour.

Today the stock transfer report calls postDmr with ApiInfo.dmr_list. If RESPONSESTATUS is not "1" it shows MESSAGE as a toast. Otherwise it loops over the "data" array to build DmrStockTransferReportModel items and hands them to DmrStockTransferReport_Adapter. It then sets txt_no_records from whether the list is empty. DmrTransferReportActivity does the same thing against ApiInfo.dmr_transfer_list with its own layout, DmrStockReportModel and DmrTransferReport_Adapter. The view ids, the field names and the status handling are the same in both. The only real differences are the layout, the URL and how a row becomes an adapter item.

I want DmrStockTransferReport to become the open base class. It gets an open layout and url, and an open adapter(rows: List<JSONObject>) that builds the adapter from raw JSON rows. The subclass then overrides just those three things. The other way would be a shared top-level helper that both activities call. But both screens have the same lifecycle and the same views, so inheritance removes more code. UserListActivity is already open so StockUserListActivity can reuse it, so this pattern is already in the codebase. For the request I'll use postApiOk from SystemTools, which probably does the status check and the error toast. If so, this class no longer needs to import UtilsClass or do the check itself. That is worth a look to confirm the MESSAGE toast still appears on a failed status.

One ordering detail matters. onCreate in the base class calls setContentView(layout), and it does so while the superclass constructor has long finished. So an override of layout is read correctly. It has to be a val with a plain initializer that the subclass resolves at call time, not something the base constructor reads. The empty-state check now uses data.length() == 0 before the adapter is built. That gives the same result as checking the mapped list, because each row maps to one item.

DmrTransferReportActivity shrinks to its three overrides. It still needs to be registered in the manifest as before. A test should check that each screen posts to its own endpoint and inflates its own layout. It should check that a status other than "1" shows the message and leaves the list alone. It should also check that an empty "data" array shows txt_no_records, and that each adapter gets rows with all eight fields mapped.